GameOverlayScene still uses the old click-listener helper from the app.gdx package and the top-level secondInMillis constant from app.util.time. Both are being retired as the UI helpers and time constants are consolidated elsewhere. Without an update, the game overlay falls out of step with the rest of the game code and stops compiling. The overlay should behave exactly as it does now.

The overlay scene attaches presenter.onContinueClicked() to the continue button through the clickListener extension from app.gdx. In its immortal-mode timing code, it turns the millisecond time into seconds by dividing by secondInMillis. Related code is moving from app.gdx helpers to app.ui3. PianoGameView, for example, switches from GroupExtensions.addActors in app.gdx to addActors from app.ui3. That means the old imports here are on their way out.

This change is a rename only. I swap the import to app.ui3.addClickListener and call it on the button with the same lambda. For the time, I divide by TimeConstants.getSecondInMillis(). The conversion depends on that value still being 1000, so that the comment "2000 gives 2.0" stays true. The threshold branches that follow read sTime, so they depend on it as well. I should confirm that addClickListener fires on a click the same way clickListener did. A test should check that a click calls onContinueClicked and that the overlay's timing for a given millisecond value is unchanged.